The app object's members are reached under inconsistent names across the codebase. Call sites use notificationHolder(), getNotificationChannelHolder(), ioExecutor, prefs, driver, screen, radioDriver and getPttController(), and several of these refer to the same thing. This makes the accessors hard to find and easy to misuse. The app should expose one consistent, descriptive name per member, and every caller should use it, so that the code builds against a single naming scheme with unchanged behaviour.

In this notification helper, resumePendingPrivateCall and handlePrivateCall get the notification channel holder through app.notificationHolder(). The connect path submits ConnectTask to app.ioExecutor. Other callers elsewhere reach the same holder through getNotificationChannelHolder(). The radio screen appears as driver, screen or radioDriver, and preferences appear as prefs. The app class is being settled on a single set of names: getNotificationHolder(), lookupExecutor, preferences, radioScreen and getBtPtt(). The old spellings go away, so every caller has to move with them. That includes this file, UpdateController, RadioUtils, RadioFragment, the foreground service, SetupActivity, PermissionChecker, RadioStateSupplier and probably others I still need to check.

I am renaming rather than keeping the old names as delegating aliases. Aliases would leave the same ambiguity this cleanup is meant to remove. In this file the edit is mechanical. Every call that used notificationHolder() now calls getNotificationHolder(), including the WAIT branch and the cancel of the "private_call" notification, and ConnectTask is submitted to lookupExecutor. The comment still calls it "the IO executor", and I'll need to decide whether that wording still fits. I need to confirm that lookupExecutor is the same executor that ioExecutor named, so that connection work and the toast-first ordering stay as they are. A compile of the whole project is the real check. Beyond that, a test that a connect attempt still runs off the main thread and that the private-call notification is still cancelled would pin down that nothing changed.